ProfileObserver2 does not compile against the current ProfileEditFragment. It casts to ProfileEditBinding and reads R-based string resource ids, but it does not import either type from the com.alvozo packages. It also reaches the binding through a getBinding() call where Kotlin code should use property access. The profile edit screen's observers have to build again and keep showing status messages and upload and save states in statusView. This is part of a wider cleanup of these profile and web-view helpers.

ProfileObserver2 switches on its kind. For kind 1 it treats the value as a Number, converts it to an Int resource id and shows the string in statusView. Kinds 3 and 4 and the else branch cast the value to ApiResult or to a Pair and hand statusView to ViewStateBinder. Kinds 1, 3 and 4 and the else branch get the view binding with fragment.getBinding() and cast it to ProfileEditBinding, but that class is not imported, and neither is com.alvozo.R. So the file fails to resolve those names.

I'll import com.alvozo.databinding.ProfileEditBinding and com.alvozo.R, as the sibling ProfileUpdateCallback2 does. I'll also switch the four getBinding() calls to the Kotlin property form fragment.binding. That matches ProfileUpdateCallback2, ZipCodeEditorActionListener and WebPageResultHandler, which read binding, requestManager and preference as properties. I'm not adding a local helper or changing the observer's shape. The branch logic, the Number-to-Int conversion and the ViewStateBinder arguments stay exactly as they are. The only goal is that the code resolves and reads idiomatically.

Edge cases are unchanged. A non-Number payload for kind 1 still fails at the cast, and so does a non-ProfileEditBinding binding. I should check that ProfileEditFragment really exposes binding as an accessible property. If it is a private field with only a getter method, the property syntax still works through the getter. A test should check three things: kind 1 with an Int or Long id shows the matching string, kind 3 routes to bindUploadState, and kind 4 passes the Pair's first element to bindState.